Changing the account's phone number does not depend on the code texted to the new number. The screen compares the typed code with one the server hands back, or with a fixed default if none came, so the server never checks it. Also, when the server cannot be reached, several account screens and the splash auto-login leave their waiting dialog spinning with no message. I want the server to confirm a new phone with the code sent to it. Any network failure should close the dialog and show "网络异常", and the splash should still move on.

Today UpdateTelActivity keeps a `regCode` field that starts as "-0". When the code request succeeds, the field is overwritten with the `code` from the response. The confirm button compares the typed code against that field locally. If that passes, it calls `updateUser` with just `user_tel`. So the server never sees the code, and the default value works whenever no code was fetched. Both of the activity's `onNetWorkError` handlers are empty, which is why its progress dialog never closes once the request fails.

The fix I want is to drop the local comparison and send the phone and the code together to `updateUser`, so the server can check the code it actually sent. I could keep checking the code locally as well, but that would only trust whatever the response carries and add nothing. Both error handlers should dismiss the dialog and toast "网络异常". The `TimeCount` timer should also be cancelled in `onDestroy` so it does not outlive the screen. The server stub must refuse a phone change that lacks its code. I also need to look at BindingAccountActivity, ForgetPwdFirstStepActivity and the splash auto-login, because their error paths probably swallow failures the same way.

In AccountsTest, the first test logs in, opens UpdateTelActivity and types the new phone, then stops the stub server. Asking for a code must close the dialog and toast "网络异常". With the server running again, the old default "-0" must be refused with "修改失败,请重试". Then the code the stub sent to that number, read through the `code` helper, must finish the activity and store the new `user_tel`. This works only if `phone` is set before the request goes out, so the client-side phone check still passes after the failed attempt. I should confirm that it is.

The second test saves credentials and stops the server, then runs WelcomeActivity, advancing the looper a second at a time until some next activity starts. It then opens BindingAccountActivity and ForgetPwdFirstStepActivity with the fields filled in, new passwords included on the second. On each screen, both the code button and the verify button must close their dialog and toast "网络异常", with the toast reset before each click. Both tests depend on a `waitForTheDialogToClose` helper in AppTest that waits on the latest dialog. It only works if every request actually shows a dialog first; otherwise it would pick up an older one.